When images are removed from a DICOM image stack, the first and last acquisition times in the stack properties get recomputed, but the current code scans the whole stack twice, calling GetImageTime for every image once per bound. On large stacks this doubles the cost of each update. Please make the recomputation do a single pass over the images, with the same stored results as today.

Right now UpdateStackProperty has two independent blocks. When Prop contains FIRST_TIME_KEY, it loops from 1 to super.getSize(), skips null or invalid times, and keeps the earliest by compare. When Prop contains LAST_TIME_KEY, it loops again the same way to find the latest. Each loop calls GetImageTime for every image. Retrieving a time is probably the expensive part, so when both keys exist the work doubles for no reason. I'll merge everything into one loop that fetches each image's time once. Invalid or null times are skipped with an early continue, and the same time updates both first and last. The containsKey checks move to the end, guarding only the two Prop.put calls. That keeps the current rule: a key is refreshed only if it already exists, and only when a valid bound was found.

One tradeoff: if neither key is present, the loop now runs anyway, while before it ran zero times. I accept that, because the common case is that both keys are present. If it matters, I could bail out early when neither key exists. Ties are handled as before, since the strict comparisons keep the first-seen image's time. An empty stack or a stack with no valid times leaves Prop untouched. A test should remove images from a stack whose times span a range and check that both keys reflect the remaining extremes. It should also check that a missing key is not added, and that an all-invalid stack keeps its old values.